Some parameter names in the shared base activity mislead callers. `showProgressDialog` calls its loading-text argument `tags`. `saveBitmap` calls its JPEG compression quality `size`, which reads like a dimension or byte count. The names should say what the values mean, in both the activity and fragment base classes. Behaviour must stay exactly the same.

Today `showProgressDialog(String tags)` passes `tags` straight to `DialogUIUtils.showLoading` as the message shown in the loading dialog. `saveBitmap(Bitmap bm, String name, int size)` passes `size` as the quality argument of `bm.compress(Bitmap.CompressFormat.JPEG, ...)`. The existing comment already has to explain that `size` is the compression quality, so the name hides its meaning. I'm renaming `tags` to `msg` and `size` to `quality`, and updating that comment to match. I'm not adding a comment or wrapper instead, because the parameter name is what callers see first.

Java calls are positional, so callers are unaffected and the method signatures stay the same. BaseFragment's `showProgressDialog` has the same `tags` parameter. I'm renaming it there too and updating its comment about null and empty strings, so that its `equals("")` fallback to the default text stays consistent. No logic changes, so a test would only need to confirm that the dialog text and the saved JPEG quality are still the values passed in.